In one-to-one chat, text messages that contain emoji tokens such as "[e1]" appear as raw bracketed codes in the message list. The input box shows them as stickers. Received and sent messages should render those tokens as the same stickers, so the conversation looks the way the user typed it.

Today bindText in ChatAdapter pulls the text out of the TIMTextElem and passes it to showText, which puts the plain string into holder.contentView. Nothing turns "[e1]"-style tokens into images, so the literal codes show up. The same gap exists in the group MessageAdapter for message type 1, and I want both lists to behave the same. The widget's setTextCompat already knows how to draw the tokens as stickers at a given size. I call it after showText and size the stickers with CommonUtils.getScreenAdaptedSize(activity), so the bubble matches the input box. I don't rework showText itself, because it also serves red envelope and other non-emoji text, and those should stay plain.

The cast is a safe `as?`, so a layout whose contentView is a plain TextView keeps its current output instead of crashing. Since setTextCompat sets the text again, I need to check that it doesn't undo anything showText applied, such as styling or link handling. The group adapter also fixes claimRedEnvelope to pass the packet's rpId rather than the list position. A test should bind a message like "hi [e1]" and assert the view holds a sticker span where the token was, while text without tokens stays unchanged.